The BaseMenu constructor is hard to read. It builds its layouts with bare -1 and -2 for width and height and with setOrientation(1). Its params are named lp1, lp2 and lp3. Each view is held in a local alias (linearLayout, weightedGrid) that duplicates the contentLayout and panel fields. Anyone changing the menu's header, grid or container has to decode these numbers and aliases first. The constructor should state its intent with the platform's named sizing and orientation values and with names that say what each params object is for. The menu must look and behave exactly as it does now.

The constructor sets the ScrollView itself to a RelativeLayout.LayoutParams of -1 by -1. It then builds a vertical LinearLayout held in both a local called linearLayout and the contentLayout field, with -1 by -2 params and the theme colour as background. Next comes a WeightedGrid, held in both weightedGrid and the panel field, whose container gets -1 by -1 params with weight 1. Its items per row is the menu mode plus one, capped at 3. Finally a vertical LinearLayout container with FrameLayout params of -1 by -1 takes the content layout and the grid container and is added to the ScrollView. Nothing is wrong with what it does. The numbers -1, -2 and 1 simply hide MATCH_PARENT, WRAP_CONTENT and VERTICAL.

I want a pure readability pass. I'll replace the literals with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. I'll drop the duplicate locals and work on this.contentLayout and this.panel directly. I'll rename lp1, lp2 and lp3 to headerParams, gridParams and containerParams so each says what it sizes. I'm not reshaping the hierarchy or pulling the pieces into helper methods. That would widen the change and make it harder to confirm nothing moved. The existing comment on the column count stays, since the expression it explains is unchanged.

The one thing to watch is that every constant carries the same value as the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1. So the view tree, its weights, the background colour and the add order stay identical. Unqualified LayoutParams inside a ScrollView subclass resolves to an inherited nested class carrying those constants, so no new import is needed here.

The same cleanup is worth doing in the neighbouring menu classes, such as MainMenu, LearningPanel and StatsView, so the package reads consistently. There are no behavioural edge cases. A test, or a quick check on a device, should confirm the layout is unchanged. contentLayout should be full width and wrap its height. The grid container should fill the rest with weight 1. The column count should stay min(menuMode + 1, 3) for each stored MainMenuMode value.